The bottom bar cannot yet offer what the shapes and colour editors need. The shapes editor needs a fill button in the bar that reacts to taps like the other buttons. The colour editor needs one slider that keeps a separate value for red, green and blue and starts on red. Screens that fill the bar one piece at a time also need a way to add a plain divider and to lay the bar out again when they are done. Without these, those editors cannot build their controls.

BottomBar is a LinearLayout. Its helpers each build a control, add it as a child and then call the private addSeparator(-1). setCentered switches the gravity between centred and start-aligned. There is a single-slider helper, addScrollBar, and its contract is that the hosting context implements the scroll-bar listener interfaces. Callers cannot add a divider on its own, because addSeparator(int) is private. Nothing relays the bar out after an editor adds its children one by one.

For the fill button I follow the existing button pattern. It is a square ImageView sized by configuration_component_size, with the component_background colour and the set_bg_normal image. Its id is R.id.menu_shapes_background, so the context, used as the OnClickListener, can tell the tap apart. The RGB slider is a ScrollBarContainer wired the same way a single scroll bar probably is: secondary listener, marker and scroll listener all cast from mContext. It selects channel 1 (red) first and takes weight 1 so it fills the width. I keep the casts on mContext instead of taking listeners as parameters, to match addScrollBar's contract. The operation argument is accepted but not used yet, and that is worth noting. A wrong context will fail with a ClassCastException, as the other helpers presumably do. I store the new container in the scroller field, which replaces any earlier one. That needs a look if an editor also adds a plain scroll bar.

A public no-argument addSeparator() appends a divider. commit() calls requestLayout and invalidate. Callers in the shapes and colour editors still have to use these. A test should check that the button carries the right id and click listener, that the slider starts on channel 1, and that each helper leaves a separator after its view.